The indicator view's default color lookups call a method named `e` on `ContextCompat`, and that name is unclear. The lookups should use the standard support-library call for resolving a color resource. The default colors, which come from black, font_color1 and red, must stay the same.

In the constructor of `IndicatorLayout`, three attributes read their values through `typedArray.getColor`: `fontColorSelect`, `fontColorUnSelect` and `indicatorLineColor`. When an attribute is not set, the fallback comes from `ContextCompat.e(getContext(), ...)`, which points at `R.color.black`, `R.color.font_color1` and `R.color.red`. It is unclear what `e` is, and it is probably not something the support library's public API guarantees. The documented call that resolves a color resource against a context is `ContextCompat.getColor(context, id)`, so I'm switching all three fallbacks to it and keeping the same context and resource ids. The resolved default colors should not change.

The order of reads stays the same, and all three still happen before the `TypedArray` is recycled, as the existing comment requires. Other files probably use `ContextCompat.e` too, so I'll search the project and update those call sites in the same way. A test should inflate the view with no color attributes set and check that the defaults equal the resolved black, font_color1 and red values.